The filters API class calls Gson and our URL request builder through single-letter method names whose meaning is unclear and which do not line up with the names used elsewhere, for example in the search API. That makes the request-building code hard to read and probably keeps it from compiling against the real library. The calls should use the proper method names, and the JSON bodies and query strings sent to the server must stay the same.

In the filters API, the request body is built with a GsonBuilder that registers an exclusion strategy through `.e(...)`, checks the field name with `f.a()`, builds with `.b()` and serializes with `gson.t(...)`. The listing-search body uses `new Gson().t(...)`, and `getFiltersFromPublicUrl` adds its query parameter with `.a(...)` on the builder returned by `AppConfig.createRequest`. None of these names say what they do. The Gson methods that fit are `setExclusionStrategies`, `getName`, `create` and `toJson`, and the search API already calls `addParameter` on the same request builder, so those are the names to use.

I'm renaming the calls one for one, not reworking the code. One could drop the exclusion strategy and null out the level field, but that changes what gets serialized. Keeping the strategy keeps the existing rule: "level" is left out only while `filterRequest.getLevel() == 0`, so a real level still goes out. `shouldSkipClass` keeps returning false. The public URL stays encoded with `StringUtils.urlEncode` before it becomes the `public_search_url` parameter.

The same single-letter calls sit in the home and chat APIs, `.a(...)` for parameters and `.t(...)` for JSON, so I'm changing those in the same pass. The search API moves from `StringUtils.encode` to `urlEncode` and imports `StringUtils` from `util`. I still need to search the project for any other callers left on the old names. A test should serialize a filter request with level 0 and check that "level" is missing, then check that a non-zero level is present. It should also confirm that the public-URL request still carries the encoded `public_search_url` parameter.